The web page view sets its user agent by calling `ExApplication.application.buildComponent()`. The application component's accessors are being reorganised, so this no longer fits. The WebView should get a proper user-agent string built through the same path the media player uses, so that web pages and playback present one consistent identity.

Right now `initWebView` assigns `settings.userAgentString` from `ExApplication.application.buildComponent()`. The name suggests it builds a DI component, not a user-agent string, so at best this relies on an unclear accessor. At the same time the component API is being renamed across the codebase, for example to `provideSharedPrefs()`, `provideApplication()` and `translations()`. Every call site has to move to the new surface, and this one is among them.

Rather than look for an equivalent accessor on the new component, I would call `PlayerMediaFactory.buildUserAgent(context)` directly. The WebView already has a `Context`, and playback probably already uses this helper, so the agent string has a single source. This also removes the dependency on the application singleton at init time. I still need to check that `buildUserAgent` accepts a view context rather than requiring the application context. The `ExApplication` import may now be unused in this file and needs a look. A test should check that the WebView's user agent equals what the player factory produces for the same context.